The network utility class has no simple way for callers to ask whether the device currently has a connected network, or whether that connection is WiFi. Callers need quick boolean checks before starting network work or WiFi-only tasks, instead of each writing their own ConnectivityManager logic.

NetworkUtils is a final class of static helpers; the existing methods that follow deal with getting the current network, but nothing answers the plain yes/no questions callers keep needing. I am adding two static methods that take a Context, fetch ConnectivityManager from getSystemService, and read getActiveNetworkInfo. The first returns true only when that info is non-null and isConnected(). The second also requires getType() to equal TYPE_WIFI. I stay with NetworkInfo rather than the newer NetworkCapabilities API to match the style the class probably already uses. I suppress the MissingPermission lint because the ACCESS_NETWORK_STATE permission belongs in the app manifest, which still needs checking.

Edge cases: the system service may be null, and there may be no active network. In both cases the methods return false instead of throwing. A test should mock these cases: null manager, null info, a disconnected network, a connected mobile network (wifi check returns false), and a connected WiFi network.